When the messaging service appends the end-of-route home stop to DefaultStudentDetail, the coordinates parsed from the home location sit in variables named for the school. The values are right but the names mislead. Readers should see home-named variables so the row-building logic is clear.

In the branch where HomeLoc is non-empty, the code splits it on a comma and takes the first two parts as latitude and longitude. It stores them in locals called school_lat and school_lang, then writes them into the "latitude" and "langitude" columns of a row with user_id "-1", which the nearby comment says marks the home row. This behaves correctly, because the values do come from HomeLoc. The names are left over from the school-row pattern, though, and they suggest the school's position is being reused for home. That is a trap for anyone debugging route stops.

I am only renaming the two locals to home_lat and home_lang and updating their two uses in cv.put. The column keys, including the odd "langitude" spelling, stay as they are, since they must match the table schema. Nothing else depends on these local names, so behaviour is unchanged.